When a download finishes, the file is sometimes saved twice, leaving duplicate copies. Each completed download should be saved exactly once, however completion is detected, while separate downloads are each still saved.

Completion is detected in two places in FileDownloader. One is probably a completion callback: it looks up the file name, bails out via `?: return`, then calls `getUriForDownloadedFile(downloadId)` and `saveDownloadedUri`. The other is a polling loop that, on `STATUS_SUCCESSFUL`, fetches the URI (asserting non-null with `!!`) and also calls `saveDownloadedUri`. Nothing ties the two together, so when both fire for the same `downloadId`, the file is saved twice. I want to keep both paths, since either one alone may miss a completion, and guard the save itself.

I'll keep a per-instance set of already-saved download ids and save only when `add` returns true. The callback probably runs on the main thread and the poll on `dispatcherProvider.io`, so a synchronized set makes check-and-insert atomic and leaves no race window. In the polling path the `!!` still throws before the id is recorded, so a null URI there does not block the other path. A test should report the same id through both paths and assert one save, and check that two different ids are each saved.